Throughout the model layer, each Retrofit-backed method puts the service call's Observable into a local variable and returns that variable on the next line, sometimes with a blank line between them. The pattern adds noise to many small classes. Please tidy these methods so each returns the call directly, with identical behaviour and signatures.

In CommunityBytePageModel, each of the three methods (communityListModel's findByteListPage call, communityUserListModel and communityOtherListModel) creates the service proxy from BaseAppliction.getRetrofit(). It then assigns the resulting Observable<CommunityListBean> to a local named observable and returns it. The local adds nothing: it is never reused or transformed. The same shape repeats in the home-page, community, personal and message models, under names like data, observable, postObservable and listObservable. I'll return the call expression directly everywhere. I'll leave the proxy creation as its own line, since folding it in too would make long lines harder to read.

Behaviour must not change. Argument order stays exactly as now, and the comments say it matters: in CommunityBytePageModel every argument is a String, so a swap would still compile. That includes auserid first in communityOtherListModel. The Observable is still cold, so nothing is sent until subscription. The Observable import is still needed for the return types. Nothing new needs testing. Existing presenter tests, if any, should pass unchanged. A quick compile across all touched model classes is the main check.